Fragment exception handlers pass the trace level as a bare 0 when logging caught exceptions. Nobody reading the call can tell which level it means. The level should be stated by name, so it is clear these traces are errors and stays right if the numbering ever changes.

In BaseFragment, the catch blocks in reloadFromArguments, onCreateView and onActivityCreated call trace.WriteTrace with a literal 0 as the first argument, then the log tag, a message and the exception. The same pattern repeats in BaseListFragment, BaseListFragmentCustomLayout, PlayoffMainFragment, MainFragment, FeedbackFragment and probably other classes. A magic 0 says nothing about intent. If the Trace levels are ever reordered, these exception traces could quietly land at the wrong level. I'm replacing it with the named Trace.TRACE_ERROR level the Trace class offers for errors.

Before doing this I still need to check that Trace.TRACE_ERROR really equals 0. If it does, the change is pure readability and logging stays the same. If it doesn't, the filtering of these messages changes and I should say so. The message strings, the tag and the exception argument stay as they are, and so does the swallow-and-continue handling. There is no real behaviour to test beyond the code compiling and one forced exception in a handler still showing up as an error trace. I'll grep the project for any remaining WriteTrace(0, calls so none are missed.